The visa editing presenter for booking passengers no longer compiles against the current data and request models. The request builders for changing a "not visa" document and for updating a passenger's visa document now take the language code under a differently named parameter. The profile info model exposes its contact and the contact preferences' visa documents through getter methods rather than properties. The presenter needs to follow these models again. Its behaviour must stay the same, including how it offers saved profile visas only when the passenger is the signed-in user.

Today the presenter builds two requests, one when the user changes a not-visa document and one when the passenger's visa document is updated, and passes the app language with the named argument `language = Language.appLanguage.code`. In `getVisaDocs` it reads `profileRepository.getProfileInfo()?.contact` to compare last and first names with `passengerBookingForEditing`. If both match, it reads `preferences?.visaDocuments` to build the adapter entries. The surrounding models have moved on: the request constructors name that parameter `lang`, and the profile model has `getContact()` and `getVisaDocuments()`. So these call sites no longer resolve. Other presenters that depend on the same models, such as special meals and seat selection, need matching updates too.

The fix is to rename the argument to `lang` and switch the profile access to the getter calls. I keep the same null-safe chain so the flow does not change. When the user is unauthorized, there is no profile, or the names differ, the visa list stays empty. Two null names still compare equal, as they do now. I don't want to restructure `getVisaDocs`, for example by caching the profile once, in the same step. A pure adaptation is easier to review. I'll leave the positional arguments before the language code as they are and keep relying on the named argument for language.

A test should check that both requests carry the app language code. It should also check that `getVisaDocs` returns the profile's visa documents only when the user is authorized and both names match, and returns an empty list otherwise.